Inline HTML shown in the in-app web page, such as a platform announcement opened by title and content rather than a URL, comes out cut short or garbled whenever it has a "#" or "%" (a colour like #c00, or "100%"). It should render exactly as written. Web pages in the app should also stop offering to save passwords.

Today ActivityWeb hands web content to the loader through loadData, and WebViewHelper.loadContent calls WebView.loadData as well. That route treats the string as part of a data URL, so a "#" is read as a fragment and ends the content early, and a "%" is taken as the start of an escape. Escaping the content by hand could work, but loadDataWithBaseURL with a null base URL takes the string as plain content with a stated encoding, so I'm switching both callers to it with "UTF-8" and a null history URL. WebViewHelper also sets setSavePassword(true), which I'm turning off, and I'll fix its comment to match.

The existing test in WebAndPictureTest checks getLastLoadData with a bare h3 heading. It has to move to getLastLoadDataWithBaseURL. The HTML should carry both a "#" colour in a style attribute and a "%" in the text, so the test can check that the string arrives whole. It should also assert that getSavePassword is false on the WebView. I still need to check that this page's WebView is set up through WebViewHelper's settings.